The formula screen shows a left, an optional top and a right action slot. Touch users probably cannot easily press them, because nothing lays them out as buttons on screen. I want these actions to appear as tappable buttons along the bottom edge, like other screens, so formula pages can be used without a keypad. When there is no top action, no middle button should show.

In its setup, FormulaScreen builds leftSlot, a topSlot that depends on a condition and may be null, and rightSlot. The topSlot's action sends the selected page's scrollOffset and index through Client. As far as the constructor goes, none of these slots goes into the panel's items list. So whether they become on-screen buttons depends on code elsewhere, which still needs a look. I'll fill this.items with MenuButton entries right after the slots are built, the same way AdScreen now does. I'll clear the list first so no stale entries stay.

Placement follows ScreenLayout. All buttons sit at y = scaledHeight − 22 − 5. The left one goes at x 10, the middle one at scaledWidth/2 − 31, and the right one at scaledWidth − 62 − 5. That probably assumes a button 62 wide and 22 tall. The middle button is added only when topSlot is not null, so the null case is handled. A test should check two things. With topSlot null, items holds exactly two buttons, bound to leftSlot and rightSlot. With topSlot set, it holds three, and the middle one sits at the centre offset.